The sign label code in LevelRenderer is hard to read. Each door label (Level I, the four coloured "signs" rooms, Time Trial, Last Level, and the default "Level" plus a Roman numeral) is built through a long chain of StringBuilder calls wrapped in String.valueOf. Other places in the codebase have the same clutter: redundant parentheses around literals, a dead `if (0 != 0)` branch, and an if/else that only flips a boolean. I want this tidied so the code is easier to maintain, with every label and lookup key staying exactly as it is today.

In the switch on `d.getRoomNr()-1`, every case except case 0, which appends `"\nI"` in one call, builds its two-line label with `new StringBuilder(String.valueOf(lang.getString(...))).append("\n").append(...).toString()`. Plain `+` concatenation gives the same string. `String.valueOf` turns a null into "null" just as concatenation does, so even a missing key produces the same output. The default case appends `Helper.intToRoman(d.getNr())`, and concatenation handles that value the same way append does. I'm using `+` rather than `String.format` or some shared helper because these are short, one-off joins, and `+` is the form the surrounding code reads most naturally in. The cases keep their break structure and their numbers (0, 2, 4, 6, 8, 10, 13, default), so which room gets which label does not change.

The same cleanup goes into the other spots. In Helper, the description key becomes `tfr + "_DESCRIPTION"`, which still goes through `toString()` and yields keys like "TRUE_DESCRIPTION". In SignRenderer and OldSignRenderer, the parentheses around "Norm", "RightButton", "Headline" and "Description" do nothing, so I drop them. In MyButton, the `if(0 != 0)` branch can never run, so I remove it. In Door, `switchMarked` becomes `marked = !marked` and keeps the markType cycle. None of this should change behaviour. A test should check that the label text for each room case, and the Helper description map, match their current values exactly, and that `switchMarked` still toggles `marked` and advances `markType` modulo 3.